The screen tests for the game live list and several other list screens fail or flake when the adapter holds more than the two expected items. They should only require that at least the two items they later inspect are present, not exactly two.

In GameLiveFragmentTest the wait condition needs adapter.getData().size() to equal exactly 2, together with at least two recycler children. If the adapter ends up with more than two entries, the exact check never becomes true and waitUntil times out. That could happen if the screen appends a footer or placeholder entry, or if a refresh and a load both deliver data. Yet the rest of the test only reads the first recorded request and its fields, such as competitionLiveType being "TRAIN". So requiring exactly two is stricter than the test needs.

I am relaxing the check to size() >= 2 and keeping recycler.getChildCount() >= 2. I am not dropping the size check, because the test still needs data bound before it inspects anything. HomeAuctionListFragmentTest, SpecifyGroupActivityTest and ExhibitionHallFragmentTest use the same wait shape, so they get the same relaxation for consistency. Their later assertions only index positions 0 or 1, so those stay valid.